The delivery introduction screen loads its description page from a fixed address instead of the server the app is configured to use, so in test or other environments it shows the wrong page. Its web view calls also use unclear names, so the height refresh after loading and cleanup on close may not happen. It should use the configured server and behave as a normal web view.

Right now this fragment registers itself under the "reloadHeight" name with `webView.a(this, ...)`. Its client overrides a method named `b` that calls `a("javascript:reloadHeight()")`. It loads a fixed host plus "/repairService/memo/" and `data.getId()`, and `onDestroyView` calls `a()` before nulling the field. The names are unclear and probably don't match the real WebView API, so the after-load script and teardown may never run. I'll use `addJavascriptInterface`, override `onPageFinished` to call `loadUrl`, and call `destroy()`. The page address becomes `AppConfig.baseUrl` plus "/repairService/memo/" and the id.

ServiceIntroduceFragment, ProductFragment and TopLineWebActivity hard-code their own hosts in the same way, so they switch to `AppConfig.baseUrl` too. I'm not keeping a separate host per screen because one configured base lets everything, tests included, point at the same server. I still need to check whether `baseUrl` ends with a slash, to avoid a double slash. A test should pin down that the loaded URL equals the base plus the memo path and id. It should also check that finishing the page triggers the `reloadHeight` script, and that `onDestroyView` destroys the web view and clears the field.